The fields that hold outgoing SMS text are called "messageContext" and "pinganContext", though they hold message content rather than an Android Context. A reader can easily mistake them for a Context. The names should say "content" in this service and in the other services and activities that use the same pattern.

In this service, the static field messageContext holds the location message text. It is read from the "location_message" preference, and R.string.weiji_model_message_content is the fallback. "Context" is misleading in Android code, where it suggests a Context object. WeijiMessageService has the same problem with messageContext and pinganContext, and so does WeijiControlActivity with pinganContext. QiujiuActivity has String parameters named context that are really toast text or dialog titles. I'll rename the fields to messageContent and pinganContent, and rename those parameters to text and title. The alternative is adding comments and keeping the names, but that leaves the trap in place.

The fields are package-level statics, so other classes may reference them directly. Every use needs updating, and that still needs a look across the project. The preference keys "location_message" and "pingan_message" stay the same, so stored settings keep working. Nothing should change in behaviour, and a compile plus a check that the same text still gets sent is enough.